The on-chain function and querier names, "function_name_freeze_relation" and "query_inherit", are typed as raw string literals in several table and function classes. A typo or rename would fail silently at runtime. Each name should be defined in one shared place and referenced by every caller.

Today File's freeze message builder passes the literal "function_name_freeze_relation" to createCallFunctionMessage. StructureTable and Inherit's createFreezeMessage repeat that same literal. Inherit.query, InheritTableTableFunction and InheritTableFunction each pass "query_inherit" as querierName to querierFunction. Nothing ties these copies together, so a misspelling in one of them still compiles and only fails when the chain rejects the call. I am putting FREEZE_RELATION and QUERY_INHERIT on a Function holder in the function.common package, next to BaseFunction. A per-class private constant would still leave the name duplicated across classes, so it does not solve the problem.

The constants must keep exactly the same string values, or every call reaching the chain changes. Each touched file needs the new import. I should check whether Function clashes with any other symbol named Function in those files. A test should assert that both constants equal the old literals, and that File's freeze message still carries the same function name and parameters.